The persistence helpers that presenters inherit from the shared presenter base have vague, overlapping names: insertAll, updateAll, insertItems, saveData, save, update and delete. From a call site you can't tell whether rows are inserted fresh, marked as changed for sync, or deleted versus updated. Each call site should name the persistence behaviour it actually relies on, so sync-related writes are easier to read and maintain.

In this presenter, three calls go through the old generic helpers. The customer list fetched in handleResponse goes through updateAll. The copied route plans go through insertAll after getView().onDoCopySuccess(result). saveAllMasterTemplate also uses insertAll. The names don't say whether a write marks records as changed for sync. The base class helpers are probably being split into intention-named variants, and every presenter has to follow that. The customer list is an update of existing records that should count as changed, so it moves to updateListAsChanged. The route plans and master templates are new data, so they move to insertListNew.

The ICompletable callbacks stay exactly as they are, including hiding progress on error and logging via Log.d. Only the method chosen changes. I still need to check that the new base methods have the same argument order and callback semantics as the old ones, especially that insertListNew doesn't replace on conflict differently than insertAll did. A test should pin down that customers saved here end up flagged as changed, and that inserted route plans and templates are stored as new rows.